The HTTP client wrapper class is called Retrofit2. That name reads like the Retrofit library itself, or its major version, not like our own wrapper. It is easy to confuse with retrofit2 imports and with the library's Retrofit type. The class needs a name that says it is our client around Retrofit. Every helper, test and doc comment that uses it should then follow, so the codebase reads clearly and builds cleanly under the new name.

The wrapper class today is Retrofit2. Its nested RetrofitBuilder configures OkHttp, interceptors, logging and TLS, and build() returns a new Retrofit2. Both HttpClientHelper and RetrofitHelper hold Retrofit2 fields and return Retrofit2 from getClient, buildClient, getSecondaryRetrofit and createRetrofit. Each has a private configureBuilder typed on Retrofit2.RetrofitBuilder. The name collides with the library's own package name, and it reads as if it were the library. That is the whole problem. Nothing in the behaviour is wrong.

I'm going with a plain rename to RetrofitClient and moving the file to match. I'm not putting an alias or a deprecated subclass alongside it. The constructor is private and the builder calls it directly, so a compatibility subclass would be awkward. The users are probably all inside the project anyway. The nested RetrofitBuilder keeps its name, because the outer class already qualifies it.

The rename reaches the RetrofitBuilder copy constructor, which takes a client and reads it through the static getters. It also reaches the constructor, build(), the field types and return types in both helpers, ApiClientTest, and the Javadoc in SslDefaults, ClientFactory and RetrofitHelper. In the transformer lambda, the parameter is currently named Observable, which shadows the type name. I'll rename it to observable while I'm in there. Other callers I don't have open still need a look, maybe by a project-wide search for Retrofit2 that skips the retrofit2 package imports. No new test is needed. The existing ApiClientTest should compile against RetrofitClient and still pass, which shows that behaviour is unchanged.